The profile tab offers no way to switch the theme mode, even when the server allows the light theme to be chosen. Users who want light or another mode have nowhere on that tab to pick it. When the light-theme option is enabled, the profile tab should show every theme mode, mark the current one, and apply a tapped choice so the screen redraws in it. Tapping "light", for example, should recolour the "Edit profile" row to the light theme's text colour. When the option is off, nothing new appears.

Today ProfileScreen draws a column of MenuRow entries: edit profile, settings, following, followers, visitors and so on, each with an English and a Persian label chosen by `fa`. It has no control for the theme mode. Choosing a mode is a settings update (SettingsUpdateAction 4), and the server decides whether the light theme may be chosen at all. So the picker has to sit behind that flag and stay hidden when it is off.

I plan to put the picker right under the Settings row. It is a horizontally scrollable Row of FilterChips, one per ThemeMode value, each labelled with the mode's `value`. A chip is selected when its mode equals the current `filterMode`, and tapping it calls `onFilterMode(mode)`. Chips suit a choice from a short fixed set better than another MenuRow that opens a separate screen, and the horizontal scroll keeps them from overflowing on narrow widths. The screen only reports the tap. It does not persist or send anything, so the caller keeps owning the state. That means ProfileScreen's parameters probably need `lightThemeEnabled`, `filterMode` and `onFilterMode`, and every caller has to pass them in. I still need to check where those values come from and that the callback actually issues the settings update. The imports for Row, horizontalScroll and FilterChip come along with this.

The chip label is the raw mode value, not a translated one, so the `fa` switch does not cover it. A test should sign in, open the Profile tab, tap "light", and wait until the "Edit profile" text colour matches the server's light text colour. That proves the choice reaches the drawn theme and not just the chip's selected state.